When the server rejects a child code on the verify-child-code screen, the app still switches to the response view as if the code had been accepted. Users get no clear sign that the code was wrong and no way to try another one. A rejected code should bring back the input view with a red "invalid code" message, so the user can enter a new code right away.

In the response handler, the incoming data is cast to Boolean and stored in mSetChildCodeStatus, which decides the result code in finishActivity. After that the handler always hides mSetChildCodeLayout and the progress layout and shows mResponseLayout, whatever the status is. On false, then, the user lands on the response view even though nothing succeeded, and the only way on is to leave the screen.

I'll branch right after the assignment. On false, I show mSetChildCodeLayout again, hide mResponseLayout and mProgressDialogLayout, set mSetChildDescriptionTv to the red_popup_description color with the invalid_code string, and return early so the success path never runs. Storing the status first keeps finishActivity correct either way. Unboxing the status assumes data is non-null; I'm leaving that as it is.

One thing still needs a look: does the description text and color get reset when the user submits again, or does the red message linger? A test should check that a false response shows the input layout with the invalid-code text, and that a true response still shows the response layout.